The toast runnables still read a static on BaseComposeActivity named `CLASS_INIT`, and that name no longer matches what the activity exposes. The toast code should refer to the activity's field by its current name so that the project still compiles and both short and long toasts keep working.

In ComposeToastTask, both switch branches (case 0 and default) start by reading `BaseComposeActivity.CLASS_INIT` into a local that is never used afterwards. After that come the null-parameter checks, and if the flag is set any earlier toast is cancelled. ToastTask does the same read in its case 1. BaseComposeActivity is being reworked, probably alongside the new coroutine launcher that calls `runSuspend`, and the static is now `DEFAULT_VALUE`. Every reference to the old name therefore has to follow it. I could drop the unused local, but reading the static may be what triggers the activity's class initialization, so keeping the read avoids any change in behaviour.

The edit is a rename at each of these three sites. I still need to search for other files that use `CLASS_INIT`. A test should show that short and long toasts, with and without cancel-previous, behave as they did before.